Reporting a problem crashes the app in two situations: when the location lookup succeeds but returns a null address list, and when the server's response has no body. Instead, the report should still go out with blank address fields, and a missing body should surface as an ordinary failure to the listener.

In reportProblemCoroutine, the success branch of deferredLocation.await() force-unwraps locationList with !!, even though the comment above it says an empty address list should still send the report with every address field blank. A null list throws before ProblemParams is built. Switching to a safe call keeps that intent, because the safe call then skips firstOrNull() and gives a null location, and the existing let already handles a null location. Further down, when body()?.result is not true, the code calls it.body()!!.error. A response whose body is null, which is probably what happens on a non-2xx status, therefore crashes the coroutine instead of calling the listener.

For the error path, I want RpcException(body.error) when a body exists and HttpException(it) when it doesn't. HttpException already carries the status code and message, which is more useful than inventing an RPC error from nothing. Tests should cover three cases. First, a null location list still submits the report with blank address fields. Second, a successful response with result false yields RpcException. Third, a response with a null body yields HttpException, delivered through onUI, with no crash.